The shared helpers in this app are scattered over several old packages under confusing names. The phone and empty-text checks live in a class called DateUtils, grid setup sits in a class called ActivityNavigator, and the event class, logger, preferences and toast helpers each have their own home. These helpers are being consolidated into one application package with clearer names. The shop booking screen still points at the old classes, so it has to follow the move. Nothing it does should change: ordering, validation, totals and events must behave exactly as they do now.

The booking activity reaches into the old helpers in many places. It calls ActivityNavigator to size the project grid and to open the project-select and add-project screens. It uses DateUtils for isEmpty, isPhone and getText, although none of these has anything to do with dates. It reads shop_id, mid and token through PrefUtil, logs through LogUtil, and shows toasts through ToastUtil. It posts and receives EventMessage over greenrobot EventBus: code 19 after a project's techs are cleared, 1002 after a successful order, and the member pick through onEventMainThread.

The need comes from a project-wide consolidation. The event class becomes app.event.Message2. The helpers move under app.util as IntentHelper, FormatUtils, BusinessLogger, PrefsUtil, ToastUtil and DateUtil. The other screens I am touching, ManagerProjectAdd, ManagerProjectInfo and ShopOrderActivity, switch their imports to these same names, so this file has to match or it stops compiling. ErrorHandler and SignUtil stay in the old util package, and I leave those imports alone.

I could leave thin forwarding classes under the old names so this file compiles unchanged. That would keep two names for every helper, and the misleading DateUtils name would live on, which is the confusion the move is meant to end. So I update the references directly. Every call keeps its method name and arguments: setupGrid(this, projectGrid, 3, projects.size()), start(this, Class), isEmpty, isPhone, getText, getString, debug, show and showRes. ShopOrderActivity calls setupGridColumns on the same helper while this file calls setupGrid. I still need to confirm that IntentHelper really has both methods and that FormatUtils carries the exact isPhone rules DateUtils had.

The riskiest part is the event type. EventBus routes by the runtime class of the posted object. If some poster still sends EventMessage while this subscriber expects Message2, or the other way round, nothing fails at compile time and the event is simply never delivered. The total would silently stop updating on 17, 18 and 19, the member pick would be lost, and 1002 would never reach whoever refreshes the order list. So the type changes in the post calls and in onEventMainThread together, and every other poster and subscriber across the project has to switch in the same step. Message2 also needs the same getType, getData and getText accessors that this file and ManagerProjectAdd use. In ManagerProjectInfo the registration call also changes to getDefault().register(this). For this file I should still check where registration happens and that it is unaffected.

The behaviour around these calls has to stay exactly as it is. The total drops by the project price times the tech count, and then event 19 is posted. A chosen member skips both phone checks. The tech count is not requested when shop_id is empty or "0". Suggestions need at least 4 digits and wait out the 800 ms debounce. The preference keys must be the same strings, and PrefsUtil has to read from the same store PrefUtil used, or saved sessions would appear logged out.

To test, the build must compile with no old-package references left in this file. Beyond that, a test should post Message2 with codes 17, 18 and 19 and check the total and the order-button state. It should also check that a successful order posts 1002 as a Message2, and that the phone validation still rejects an empty or malformed number only when no member is chosen.